In the weight picker dialog, switching the unit wheel between kilograms and pounds does not keep the weight the user already chose. The pound wheel's labels are simply double the kilo labels, so they do not match real pound values. After a switch the result can land on a number the wheel does not have. Going back to kilograms, the value is checked against the wrong list and gets bumped off by one. Switching units should show the same weight in the new unit, to the nearest entry the wheel offers.

In `WeightSelectorFragment`, the kilo labels and pound labels share one index, with 141 entries each. Right now each pound label is the kilo label times 2, so the pound wheel runs over even numbers only. A real conversion of 160 kg gives about 352.7 lb. That is outside the current pound labels, which top out at 340, and the rounding fallback then lands on a value with no label. There is a second fault in the redisplay path, after the unit listener has set `scaleCode` to kilograms. When the converted value is not a kilo label, it is rounded and then looked up in `weightInPounds` instead of `weightInKilo`. So 66 lb, which is about 29.9 kg, rounds to 30. The lookup misses because "30" is not a pound label, and the code adds 1, giving 31.

I am keeping the shared-index design, because the picker relies on one index being valid for either unit. I am changing only how the pound labels are built: the kilo weight times 2.2, cut to a whole number. That gives 66 to 374, one label per kilo label, close enough to real pounds that a converted weight is usually a label, and 160 kg maps to 352. I am also pointing the kilo branch's fallback lookup at `weightInKilo`. The comments that describe the old even-number pound range and its worked example need new numbers.

The test should open the dialog from the first card on `MyProgress` and set the whole-number wheel to index 130 (160 kg). It then switches to pounds and asserts that the wheels show "352" and "0.7". Next it sets both wheels to index 0 (66 lb), switches back, and expects "30" and "0". `setValue` alone probably does not fire the listener, so the test calls the value-change listener directly through the Robolectric shadow, the way a scroll would.